Two problems show up in the sectioned adapter. When not every section shows a header, item view types and bound items come out shifted, so rows get the wrong view type and the wrong data. In a GridLayoutManager, item views have their layout params replaced with staggered-grid ones, which discards the grid's own params. Items should be indexed correctly whatever the header layout, and grid layouts should keep their native params.

Right now, both getItemViewType and the bind path work out the item index as position - (positionInfo[0] + 1). That subtracts one header for each section up to and including the item's own. It only holds if every section before the position contributes exactly one header entry to headerLocationMap. If some section has no header, the subtraction overshoots and every later item is shifted. The fix is to count the headers that actually sit before the position: headerLocationMap.keys.count { it < position }. A strict comparison is right because these branches only run when the position is not itself a header. I use the same expression in both places so that the view type and the bound item always agree. Counting over the keys is linear in the number of headers per call. That seems acceptable, but it is worth a look if the section count is large.

The second issue is in the layout-params logic. The comment already says that any layout manager other than a staggered grid should get null and keep its own params. Yet the GridLayoutManager branch builds a new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT by WRAP_CONTENT. Returning null there makes the code match its stated intent. It also leaves ViewGroup unused, so its import goes.

Tests should cover these cases: a layout where one section has no header, checking that item indices stay contiguous after it; all sections with headers, checking that the results match the old ones; and a grid layout manager whose item params are not replaced on bind.